PDF opening and the lazy connection helper still call the old catalog view model and item API, and they no longer build against the library view model and document type that the rest of the library code now uses. The transaction helper also only runs bodies that return a REST response, while the code that drives a document's connection needs to run any body on the raw connection and get its result back. Please move this code to the current API and let the helper return whatever the body returns. Downloading, failure messages and analytics must behave exactly as they do today.

Today `openItemLazily` takes a `RequestMode<RestResponse>` and a `ClosedItem`. Without `memberAccount` it casts the item to `ConnectionSource` and runs the body on `connection()`. With it, the body runs inside `withTransaction`: DEFERRED when `innerItem` is set, IMMEDIATE otherwise, with the body wrapped in `OpenAction(kind, null, requestMode)`. Only the outermost write syncs the tracker first and schedules a refresh once no transaction remains open. `openPdf` sets a status message, downloads the document and hands the triple to `onReady`. On failure it either falls back to opening the item without a PDF or classifies the error, tracks it and shows a message.

The cause is a rename and reshape around this file. `DocumentSync` now holds a `LibraryViewModel` and works on `Document`. The view model's methods are now `showMessage` and `showError`, replacing `setStatusMessage` and `showErrorMessage`, and the other callers have already moved. The connection driver now calls `openItemLazily(kind, source, runner, readOnly, inTransaction, listener)` with a `TransactionRunner` and a plain function body, and it expects a generic result. So the helper's REST-only signature and the old names here are what fail to build.

I am making the helper generic in `R`. The body becomes `(SqlConnection) -> R`, the runner is a `TransactionRunner`, and the direct path uses `ConnectionAccess.rawConnection()`. Inside the transaction, the body goes into a small wrapper that only carries the body. The code suggests an alternative: keep `OpenAction` and feed it a generic body. But `OpenAction` takes a `kind` and a null slot that the transaction itself never needs, and it is typed around the REST response. A wrapper that only holds the body is simpler. I keep the `kind` and `binder` parameters because the caller still passes them, and `binder` is probably still used for the tracker sync and the refresh. The DEFERRED/IMMEDIATE choice, outermost-only sync and deferred refresh stay as they are.

In `openPdf` the changes are mechanical, but every branch has to keep its meaning. The item type becomes `Document`, and `onReady` becomes the non-generic `TriFunction`. The no-PDF fallback now calls `documentSync.openInBrowser(item, TriggerSource.TAP)`, and the origin holder is `ErrorSource.current`. The analytics calls go through `Analytics.INSTANCE`, the default origin is `EntryPoint.LIBRARY`, and the classification key comes from `.value`. I still need to confirm that `.value` is the same string `.key` gave, or the analytics values shift silently.

Several edge cases must keep working. A 404 must still map to "not_found" whatever the classifier says, and it must show the "file gone from Mendeley" message. A `Failed` snapshot render error still skips the download-failed event, as silent opens do. Both still record the failed open. The origin must be cleared on every failure path, including the fallback branch, so the next open does not inherit it. Cancellation is caught by `runCatching` here, as before, and I am not changing that.

Tests should check these points. With `memberAccount` false, the body runs on the raw connection and no transaction starts. With `innerItem` set, the transaction is DEFERRED and there is no tracker sync or refresh. Otherwise it is IMMEDIATE, with a sync before and a refresh after. The helper should return the body's value unchanged for a non-REST type. For `openPdf`: a 404 records "not_found" in both events and shows the gone-from-Mendeley message. A render failure is not counted as a download failure but is tracked as a failed open. A silent open skips the download event. The origin resets to null and falls back to LIBRARY when unset. A no-PDF item that opens in the browser clears the message without tracking anything.